When a deserialized xAPI statement (or attachment, or other field-based xAPI type) contains an unexpected element index, the thrown exception is an unclear internal type, hj.l_2. Callers should instead get kotlinx.serialization's standard UnknownFieldException. Then they can catch and recognise it like any other serialization failure.

In XapiStatementSerializer's deserialize loop, each index returned by input.i is switched on. Indices 0 through 11 are assigned to their fields and OR 1 << index into mask, and the default branch throws hj.l_2(index). That name is unclear and is not part of any public API that consumers know. The deserialize method's doc even tells readers that an out-of-range index throws hj.l_2, so it documents the confusing type. I want the default branch to throw kotlinx.serialization.UnknownFieldException(index), and the Javadoc should name that exception.

I use the fully qualified name rather than an import so the rest of the file stays untouched. The same substitution belongs in XapiAttachmentSerializer's default branch and in XapiFieldsSerializer's bounds check, which throws when index < 0 or index >= fields.length. That keeps every xAPI serializer consistent, and other serializers that throw hj.l_2 probably need the same treatment. A test should feed a decoder that yields index 12 and assert that UnknownFieldException is raised. It should also check that a statement with only actor, verb and object still decodes with mask 14.